The strategy parameter type is called StrategyParameter2, and the strategy state type is StrategyState2. The trailing "2" says nothing about what these types are, so readers of the parameters page, the pref items, the parameters event and the message handler have to guess. The types should carry names that describe their role as a parameter descriptor and a strategy state. Behaviour should stay exactly as it is.

In this page the strategy's parameters are walked. Each one goes through PrefItemFactory to get an input row, and the row is kept only if the factory returns non-null. On save, every row's descriptor is updated in place with readValue and gathered into a HashSet for the update request. All of these spots name the type StrategyParameter2. The same type runs through PrefItem, PrefItemFactory.createPrefItem, StrategyParametersEvent, StrategyDescriptor and StrategyMessageHandler, and StrategyState2 appears beside it in StrategyDescriptor and the handler. The names are unclear, and that is the whole problem. I'm renaming the parameter type to StrategyParameterDescriptor, which matches how the code already refers to it: PrefItem holds it as "descriptor" and the page comment calls them descriptors. The state type becomes IStrategyState. A pure rename is better than wrapping or adapting the old types, because nothing about the behaviour needs to change.

Every import and signature has to move together, or the build breaks. That includes the Set generics in the event and in StrategyDescriptor, and both construction paths in the handler. The handler comment says toParameter and the inline builder in toStrategiesList must stay in step. I'll keep the createParamView argument name as it is, since only the types change. The parameters are stored in HashSets, so equals and hashCode on the renamed class have to stay the same. Existing tests only need their imports updated. A test should pin down that saveAndRun still sends back every row's descriptor with its new value.